The shared test helper that taps a view only works for views inside a list. Tapping a button anywhere else on a screen fails instead of reaching the view. A tap on a hidden view is not caught, and work the tap posts may not have run before the test checks its result. Screen tests need a faithful tap on any shown view, so they can trust what follows.

Today `touch` walks up from the view, adding each ancestor's left and top minus the parent's scroll, until it meets a RecyclerView, and dispatches down and up there. For a view outside any list, the walk never meets one and at the top casts a parent that is probably not a View, so it fails before any tap happens. I make the walk also stop when the parent is no longer a View. The events then go to the topmost view, which is what the window would see. I keep real touch dispatch rather than calling performClick. Lists here report taps by touch, and hit testing through the window or row means a view laid out outside its row or window gets no tap, as a finger would find.

I also want two guards. First, I assert `isShown()` up front, so a test cannot tap an invisible view. Second, I idle the main looper after the up event, because a click on touch-up is probably posted rather than run at once, and follow-up checks need its effects. I should check that callers such as the order screens' row taps, which probably go through this helper, still pass. A test should pin down a tap on a detail link in a list row opening the next screen.